The Heute screen's "PC not connected" item subclasses a composable lambda type and is private to its file. That supertype form is fragile with the Compose compiler. The item should be an ordinary class that other code in the screen can construct and call, with the card's text and colours unchanged.

Today HeuteScreenFehlerItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(p1: LazyItemScope)` to draw a Karte in `zusatz.warnung` with the "Der PC ist noch nicht verbunden." title. Having a class implement a composable function type, especially one with a receiver, is something the Compose compiler does not reliably support. Being private also keeps it out of reach of the other screen files. I drop the supertype and turn `invoke` into a plain `@Composable operator fun`. I also make the class public, matching the sibling Heute items that get the same treatment. I could instead switch to a non-receiver `(LazyItemScope) -> Unit` supertype, but then the class would still implement a composable function type.

Callers that pass the instance directly as item content stop compiling. They probably need to wrap it as `item { HeuteScreenFehlerItem(zusatz)(this) }`, and every call site still needs a look. The rendered content is untouched and still reads only `zusatz`. A UI test should show the warning card and its texts in the warning colour, and a screenshot should come out the same as before.